When the tab navigation panel with the menu button overlays a screen, that screen's content slides underneath it. The bottom of the content gets hidden. Screens need a simple way to reserve exactly as much space as the panel takes up once it is laid out, so content stays fully visible.

TabNavView already lets callers set the menu button's visibility and hide or show the panel. It gives no way to learn its rendered height at the moment that height becomes known. A screen that puts a placeholder view under its content has no reliable value to size it with. Reading height right away returns 0 before layout, and hardcoding a dimension drifts from the real panel. I'll add a method that takes the placeholder view and uses doOnLayout. That callback fires immediately if the view is already laid out, otherwise after the next layout. It then sets the placeholder's layout params height to the panel's height via updateLayoutParams.

This runs once, so later height changes won't propagate. That's acceptable for a fixed panel, but worth noting. The placeholder must already have layout params, which probably means it's attached or inflated from XML. Callers, likely the settings screens being built now, still need to be wired up to call it. A test should lay out the view and check that the placeholder's height equals the panel's height, both when the call happens before layout and after it.